The quote list code is littered with null-handling: `!!`, `?.` and `.toString()` calls on quote fields, the adapter's data and the view model. Where a field is missing, a screen can show or share the literal text "null". The quote and adapter values are meant to be non-null, so this handling should go. Behaviour should match today's for valid data.

In the adapter's bind path I call `String.format(current_item.c_arabromanticquotes.toString())` and do the same for the category label. The share handler builds `shareOb` from `oldData[adapterPosition].c_arabromanticquotes.toString()`. The fragments' `onItemClick` do `oldData!![position]`, `quote?.field.toString()` and `quote?.id!!`. That mix hides intent: a null would turn into the text "null" on screen or in a share, or throw from `!!`. The quote text, category label and id are meant to be non-null, so the plain property can be passed straight through. This is probably also true of `oldData` and `viewModel`, but I still need to confirm that on their declarations.

I'm removing the conversions instead of adding fallback strings, because a default would just hide bad data. The out-of-range try/catch around the share lookup stays. The bind code still passes the quote text to `String.format` as the format string, so I need to check how a `%` inside a quote behaves. The fragments' swipe delete, observer and navigation args need the same cleanup. A test should bind and share a quote and check the exact text, and click a row and check the id and strings passed to navigation.